The app's home-data load, which runs at startup, never asks the server for the noble ranks and their badges. Without them, the My page's noble entry, the noble centre and the rooms have nothing to show. Those three places need this data loaded up front.

SoraApplication's home-data load already fetches several shared things at startup: rank update times, the reward list and welcome effects. It fetches nothing about nobles. NobleManager can probably request both the noble config and the symbol list, but nothing calls it at startup. So a signed-in user who has paid for a rank can open the noble entry on the My page, the noble centre or a room's noble list and find no rank data and no badges. I add the two NobleManager requests next to the other preloads. That keeps them in the one place the splash already calls. The alternative is to have each screen fetch the data lazily, which would mean three call sites that each need their own readiness handling.

The requests are probably asynchronous. Any screen that opens before they finish still needs to cope with empty data. I still need to check that NobleManager handles this. A test should call loadHomeData as the splash does, then log in. With no rank, the noble entry should answer 暂不支持. After a rank is bought in a room and its payment arrives, the entry should open the noble page showing that rank and its hidden rankings.